The payment activities use raw integers where Android already provides named constants. Visibility is set with 0 and 8, the back key is detected as key code 4, the input method service is fetched with the literal "input_method", and the soft keyboard is shown with flag 2. Comments scattered through the code explain what each number means. This is hard to read, and the explanations can drift from the code. I want these activities to use the platform's named values so the intent is clear from the code alone, and the behaviour must not change at all.

In PayUserDebitActivity, initViews hides validCodeImage and shows validCodeProgress by calling setVisibility(8) and setVisibility(0) before ResourceUtil.loadValidCode. The click handler for the code image does the same. webValidCodeLayout is set to 0 or 8 depending on PayConfig.isCachedLocked. The mobile code branch fetches the keyboard service with getSystemService("input_method") and calls showSoftInput(..., 2). onKeyDown tests keyCode == 4. A comment is needed only because the numbers carry no meaning of their own: "8 is View.GONE and 0 is View.VISIBLE", and "keyCode 4 is KeyEvent.KEYCODE_BACK".

The fix is to write the named constants directly. That means View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, INPUT_METHOD_SERVICE (which Activity inherits from Context) and InputMethodManager.SHOW_FORCED. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour stays the same. Once the constants are in place, the parts of the comments that only translate numbers can go. The parts that carry real information stay: that the image stays hidden behind the progress bar while a new code loads, and that only the first press is handled and false is returned for every key.

One alternative the code seems to invite is pulling the hide-image, show-progress, load sequence into a helper, since initViews and onClick repeat it. I am not doing that here. It would change structure in a change that is meant to be purely about readability, and the comment in onClick already points out that the two sequences match. Another option is to define local constants in the class. That would just rename the platform's names, so it adds nothing.

The edge cases are mostly about not changing semantics by accident. In onKeyDown, the repeat check and the unconditional return false both stay as they are. Only the comparison operand changes. SHOW_FORCED is 2, so the keyboard behaves exactly as before. The "input_method" string is the value of INPUT_METHOD_SERVICE. View and KeyEvent are already used in the class through View.OnClickListener and the onKeyDown signature, and InputMethodManager is already cast to, so the imports are probably already there, but I should confirm the file still compiles.

The same literals appear in the sibling activities, and those should change together so the codebase reads consistently. PayUserCreditActivity needs the same visibility, IME and back-key replacements, and its onKeyDown parameters can also get clear names (keyCode and event instead of i and keyevent). The same goes for the visibility blocks and back-key checks in AuthBindCardActivity, the onKeyDown checks in RegisterActivity, RegisterResultActivity and AboutActivity, and the showSoftInput flags in the two OnUserBindCard activities. Their comments that explain the numbers should be trimmed in the same way. Other files may also contain these literals, so a search for setVisibility(0|8), keyCode == 4 and showSoftInput(..., 2) is worth running.

There is no new behaviour to test. What a test should confirm is that nothing changed. After initViews, the web code layout should be visible when isCachedLocked is set and gone when it is not. Tapping the code image should leave the image gone and the progress bar visible. Pressing back for the first time should trigger navigateBack, a repeated press should not, and onKeyDown should return false in both cases.